The color picker dialog used by the meme editor lives under an unreadable name, afzkl.development.colorpickerview.a.a, and its selected color is read through a method called a(). The wanted outcome is descriptive names throughout the app and its tests, so that the color-confirm flow, the stored preference and the test assertions read clearly and are easier to maintain.

Today ColorPickConfirmListener holds the picker as an afzkl.development.colorpickerview.a.a. In onClick it calls a() twice: once to build the hex string for the "Selected Color: " toast, and once to write the int under "color_2" in SharedPreferences. MActivity.applyColor builds that same type with the initial color, and MActivityTest casts the latest dialog to it and asserts on a(). None of these names says that the thing is a color picker dialog or that a() returns the chosen color. I plan to give the class a descriptive name in a dialog package and the accessor the name getColor(), then update every caller. I will not wrap the old class in an adapter. That would leave the unclear name in place and add an extra layer for no gain.

This is a pure rename and nothing in the behavior changes. The toast text, the "color_2" key, commit(), and the foreground branch stay as they are. The other callers have to follow: the import and constructor call in MActivity, and the import, cast and assertions in the test. The constructor still takes the activity and the initial color. The existing test should still pass unchanged in meaning. It checks that after the picker's first bar is set to 0, confirming gives 0xFF00FFFF. That color should then reach topColor, the swatch background, the preference and the sticker border, and the toast should read "#FF00FFFF". Any other references to the old package probably need a look as well.